When a sub-broker or partner logs in and creates a client account, a successful create overwrites the partner's own saved details, such as the joining date and client code, with the new client's. The app then behaves as if the partner were that client. Creating a client on someone else's behalf should leave the logged-in partner's stored identity alone, and the flow should return them to where they started.

After a create succeeds, the code records result code "1" and then checks `LoginRole == 4 && LoginRole == 3`. A single value cannot equal both numbers, so the check is always false and the else branch runs for every login role. That branch writes the created client's date through `setSubBrokerJoiningDate` and the UMS id through `setClientUmsID`. Going by the existing comment, it also saves a client code from the server response a few lines earlier. It then clears the content-based referral id, copies the stored client code into the shared bean, shows the "client updated" dialog and starts `DashBoardActivity`. For roles 3 and 4, which are probably the partner or sub-broker logins, all of this clobbers their own stored details. The intent was clearly "either role", so I am changing the condition to `||`. I am not reworking the branches, because the empty if-body already expresses "do nothing here for these roles".

With that fixed, the comment about overwriting the bean's client code is no longer true for every role. I am rewording it so it says the stored code only comes from the server response for roles other than 3 and 4. I still need to check whether roles 3 and 4 get a dialog and navigation from code after this block, since their branch is empty. A test should log in as a partner, create a client, and assert that the joining date and client code read back unchanged. It should also assert that the "client registered" thank-you dialog appears.